The address book screen has two problems. First, loading friends never stores any contacts in the chat store, because the save step runs on the filtered list, which is empty at that point. Chat details for friends are therefore missing. Second, the event bus subscription and the push receiver stay registered after the fragment's view is torn down. If the view is recreated, they are registered again, which risks duplicate events and a crash on teardown. Loaded friends should be saved, and each view should own exactly one set of registrations.

In the load callback, the caller's list is assigned to mFriendList, but saveChatDetail is then called with mFilteredFriendList. That list starts empty and nothing fills it on this path, so nothing reaches the chat store. I'll pass mFriendList instead. The callback may hand in null on a failed load, so I'll guard the call and skip the save in that case rather than pass null through. Saving the filtered list after filling it would be the wrong fix, since the filter reflects search state and not the full set of contacts. A test should check that a successful load stores every friend and that a null load stores nothing and doesn't throw.

Registration happens in initViewWithBack, which runs once per view creation. Unregistering happens in onDestroy. If the fragment goes back to onCreateView while it is still alive, EventBus.register is called on an already-registered subscriber and the receiver is registered again. onDestroy then unregisters only once. Moving both unregister calls into onDestroyView pairs them one-to-one with view creation. The receiver must not be unregistered twice, since that throws, so onDestroy keeps only the adapter cleanup. getActivity() in onDestroyView should still be non-null, but that is worth checking. I'll also update the comment in initViewWithBack. A test should recreate the view twice and check there are no duplicate deliveries and no exception at teardown.